The content-pane classes name the same things differently in different places. The plugin argument is called `context` in some constructors and `ipt` elsewhere. The same integer passed to `getMenuItems` goes by `actionCount`, `location` or `pluginPosition`. The names are misleading, and a `@param` doc doesn't fit what the argument really is. I'd like consistent, descriptive parameter names across the hierarchy so the code reads clearly, with no change in behavior.

In this file the three `ConfigQueryTableContentPane` constructors take an `IPlugin` named `context`, and the Javadoc also calls it "context" while describing it as "The plugin". That is confusing because the class also calls `getPlugin().getPluginContext()`, which is a different object. `setTableData` names its `IPlugin` `ipt`, an unclear abbreviation, and forwards it to `getRowModel`. The fix is to rename all of these to `plugin` and update the Javadoc tag to match. Only local parameter names and their uses inside the methods change. Signatures, types and control flow stay as they are, so callers and overriding subclasses are unaffected.

I'm doing this as a sweep across the hierarchy rather than in this file alone. Otherwise the inconsistency just moves somewhere else. `ObjectListContentPane` gets the same `ipt`→`plugin` rename in its constructor, `setTableData` and the abstract `getRowModel`. The `getMenuItems` int becomes `menuType` in `AbstractTableContentPane`, `MessageContentPane` and `PluginContentPane`. While I'm there, I'm renaming the oddly named `dimsAll` iterator in `ConfigBeanTableContentPane` to `it`. In `setTableData`, the new name `plugin` mustn't collide with any local or field of the same name in the method body; the remainder of that body still needs a check before I rename. There is nothing behavioral to test. A clean compile and the existing tests passing are enough.